In the text-label editor, the sticker row count indicator should show "1" as soon as the screen opens, and it should go up as the plus button adds rows. Today this has no test covering it, so the counter could go blank or stop tracking without anyone noticing.

EditorsTest already builds PrintTextActivity through Robolectric for other checks, such as the one that saves the canvas as a PNG. The row count sits in the TextView stickerRowNum, and plusButton adds a row. This is the only file that changes, so I am writing a test only. That rests on an assumption: the activity probably already fills in the count when it is set up and refreshes it after each click. I still need to confirm that. If the count is set only in the click handler, the first assertion will fail and the test will have exposed a real bug.

The test should fix two points. The first is the initial state right after setup(), which must read "1" and not be empty. The second is the value after a single plusButton click. The click may post its UI update, so I call the existing idle() helper before reading "2". I compare the text values as strings, because the view holds its text as a CharSequence.